The splash screen's view model does not build against the project's current libraries. It calls the countdown timer, event bus and scheduler code through unclear single-letter names, and its handler, web-page, brand-flag and text-formatting helpers no longer exist under the names it uses. Sibling screens are being moved to the same current APIs. Separately, tapping "agree" in the splash privacy dialog opens the guide but never records the user's consent. The policy can therefore be asked for again on every launch. The screen should compile against the current APIs, behave as it does today, and remember consent once given.

Right now the countdown in this view model is built as `i.a(1L, 3L, 1L, 1L, TimeUnit.SECONDS)` followed by two `.a(...)` calls, one taking `AndroidSchedulers.mainThread()` and one taking a `Consumer`. Leaving the screen is `org.greenrobot.eventbus.c.a().b(activity)` followed by `k()`, and the ad request goes through `.a(RxSchedulers.ioMain())` and then `.a(consumer)`. I can't tell what these names are meant to be from the calls alone. From their arguments and the order of the calls, they line up with RxJava's `Observable.intervalRange`, `observeOn` and `subscribe`, with EventBus's `getDefault().unregister`, and with the base view model's `finish()`. The other view models being updated alongside this one make the same substitutions, so I'll use the readable APIs here as well rather than keep the unclear names.

The helper imports also point at classes that are being replaced everywhere. `HandlerUtils.getHandler()` becomes `DaemonThreads.getMainHandler()`. `WebPageLauncher.open` becomes `WebLauncher.start`, with the same four arguments. `TextFormatter.format` becomes `FullWidthConverter.toFullWidth`. `RxSchedulers` now comes from `aona.architecture.commen.ipin.api` and is applied with `compose(RxSchedulers.applySchedulers())`. The brand check `ApiConstants.IS_ALT_BRAND` becomes `ApiConstants.isWmzy`. The other screens use these same names in their imports, so I'm matching them rather than adding local wrappers that would leave this screen on its own path.

Behavior has to stay as it is. The countdown still emits three ticks, starting after one second and one second apart. Navigation still comes from the 3000 ms `timeoutTask` on the main handler, not from the label reaching zero. Both `navigateToGuide` and `navigateToMain` still start their activity, unregister the activity from the event bus, and finish. The ad click still calls `navigateNext()` before opening the first ad's skip URL, so the pending timeout cannot navigate a second time. In the policy dialog, the spans index into the formatted message, so the conversion to full-width must run before the clickable ranges are worked out. I'll keep that order and not move the conversion after the span setup.

The real functional gap is the agree button. Today it only calls `navigateToGuide()`, so nothing marks the policy as accepted. I'll write `privacy_policy_agree` as true through `PrefsHelper.put` just before navigating. The write has to come first, because `navigateToGuide` finishes the view model. The welcome screen decides whether to show the dialog through `SessionManager.isPrivacyAgreed`. I still need to check that it reads the same preference key and the same store as `PrefsHelper`. If it doesn't, consent is saved but never seen, and the dialog keeps coming back.

Other things to confirm. `HttpClient.getAdList` must return an `Observable` that supports `compose`. `DaemonThreads.getMainHandler()` must really be bound to the main looper, since the timeout task touches the activity. The cancel path in the dialog should stay as it is.

For tests, I want to pin down three things. Tapping agree stores the consent flag as true and then opens the guide, after which the welcome screen's check reports consent. The countdown updates the skip label on three ticks while navigation happens only once, from the 3-second timeout. Clicking an ad with a non-empty list navigates once and then opens the skip URL.